The "same day as server" check lives in several places under different holder objects: TimeUtils, JsonUtils and JsonListUtil. Callers have to know which object to reach through, and the copies may drift apart. The daily-limit logic in the show-count check should use one shared, importable check, the same one the other modules use.

Right now the show-count check in RuntimeDataManager parses the stored JSON and calls TimeUtils.isSameDayAsServer on its "timestamp". If that timestamp is not on the server's current day, it removes the pref key and returns true. FcmHelper makes the same check through JsonUtils, and AdvertMainManager and AdDataUtils go through JsonListUtil. The day comparison is probably the same everywhere. Having it under different owners makes it easy for one copy to change behaviour and the others not. I'm pointing each caller at a top-level isSameDayAsServer: app.json here and in FcmHelper, and app.util.json in the ad module.

Here that means a one-line import swap and a call-site change. The missing-raw, parse-failure and stale-timestamp branches stay as they are. A missing "timestamp" still reaches the check as optLong's default, 0. I still need to confirm that the shared function behaves the same as the TimeUtils one, and then check whether TimeUtils has any other callers before removing it. A test should cover three cases: a timestamp from today keeps the entry, one from yesterday clears the key and returns true, and unparseable JSON returns false.